The data-binding mapper can map a layout id to a binding, but it cannot map a root view's tag, such as "layout/weather_0", back to a layout id. It also cannot give the name for a binding-variable id. Without these, binding lookups by tag and debug output by variable name do not work. Both lookups should cover the app's six layouts and the forecast variable. An unknown tag should give 0, and an unknown variable id should give null.

The mapper currently finds a binding from a layout id, and that method returns null when it matches nothing. It does not override getLayoutId(String tag) or convertBrIdToString(int). The binding infrastructure needs both, because it resolves a root view's tag back to a layout, and it also needs readable names for variable ids. The binding classes are also being moved onto the standard method names, such as invalidateAll, and are gaining setVariable and onFieldChange. A BR class with _all = 0 and forecast = 1 is being added at the same time, so the mapper can use those constants rather than bare numbers.

For tags I'll use a static HashMap filled once, with one entry per layout in the "layout/<name>_0" form. The entries are directory_details, exchange, prayer, tourism_details, weather and weather_item. A null tag or a missing key returns 0. I'm not writing a switch over strings, because a map keeps each tag next to its R.layout id. Variable ids are only _all and forecast, so a conditional expression is enough, and any other id returns null. Tests should check each of the six tags, a null tag, a "_1" or otherwise unknown tag giving 0, and the two known BR ids plus one unknown id.